When a voice comment's audio can't be downloaded (missing on the server, a network error) or can't be played (a corrupt file), the player still acts as if playback succeeded. The button stays stuck in its playing or loading state even though nothing is heard. A failed download or play should leave the button on Play, with nothing playing.

Today doInBackground calls downloadAudio and always returns null, so onPostExecute can't tell success from failure. It always goes on to set up the player and finally calls owner.setStatus(1). The return value of HttpUtil.downloadFromConnection is ignored. Even that value is not trustworthy yet: its failure paths delete the partial file but still report 0. So HttpUtil also has to return nonzero on failure. In downloadAudio I return the url both when downloadFromConnection is nonzero and from the inner catch. doInBackground then passes that result through, and onPostExecute treats any non-null result as a failed download.

On failure I set owner.playing to false and call setStatus(0) so the button shows its stopped state, and I skip the AudioManager and player setup. The cancelled check stays first. A file that downloads but throws during player setup or start() has the same problem. So that catch also clears playing, sets status 0 and returns, instead of falling through to setStatus(1). A test should cover both a comment whose file is missing on the server and one whose data source throws an IOException. In each case it should wait for status to leave 2, then assert that nothing plays and that the button's drawable is audio_play_button.